The merge of issue-29 into HEAD has left conflict markers in ChatPageJobsTest, so the test sources do not compile. The drawer test from HEAD and issue-29's updated J07.6 comment both need to be kept. Until then the chat page job tests cannot run.

ChatPageJobsTest still carries a conflict from merging issue-29. On the HEAD side sit the J08.8 / J07.12 test, drawerOpensExtraSettingsAndSwitchesMode, and the old one-line J07.6 comment above suggestedReplyGoesIntoInput. The issue-29 side only rewrites that comment so it says suggestions go to the reply's text, not to the inner-voice notice after it. The two sides touch separate things. So I keep HEAD's drawer test whole, drop the old comment, keep issue-29's two-line wording, and delete the three marker lines. No test body changes.

The same merge left markers in other places. One is the chat event imports, where ChatArchiveChangedEvent and ChatBackTraceEvent are both needed. Another is AiRoleMemberActivityTest, whose two test methods have to be split with a proper closing brace. Those get the same keep-both treatment. After that, the module should compile, and both suggestedReplyGoesIntoInput and the drawer test should run and pass with backend.server.unhandled() empty.